The inflate overloads in LoanCollateralBinding, and in several sibling binding classes, pass the layout to inflateInternal as a raw integer such as 2131558442. That number says nothing about which layout it points to. It also silently goes stale if resource ids are ever renumbered, and a mismatch would surface only as a wrong layout or a failed cast at runtime. The bindings should refer to their layouts by resource name, so each one is readable and stays correct when resource ids change.

Today both deprecated inflate overloads of LoanCollateralBinding call ViewDataBinding.inflateInternal with the literal 2131558442. One passes the caller's parent and attach flag. The other passes a null parent with attachment false. The existing comment already warns that the two must use the same id, and a bare number makes that easy to get wrong. I'll replace both literals with R.layout.activity_collateral_loan and import com.calnera.R, since the class sits in the package named unnamed, not com.calnera, and has no direct access to R. Making a local constant inside the class would still depend on a hand-copied number, so referring to R is the better fix. This way the compiler ties the binding to the actual layout resource.

The other binding classes, including MonitorItemBinding, DeepBinding and AccountListBinding, get the same treatment. Each should reference the layout that matches its old id. I still need to check that every name I choose, for example activity_collateral_loan, really resolves to the id it replaces. A quick test should inflate each binding through both overloads and assert that the cast succeeds and the root view comes back detached when no parent is given.